The profile summary shows follower and following counter cells, and tapping them should open the follow lists. The profile payload the server returns already includes followerCount and followingCount, but the profile parser drops them. The counters therefore have no numbers to show, and the lists have nothing to open from. The parsed profile should carry both counts whenever the server sends them.

Today parseProfile reads a fixed set of keys from the profile JSON into a Booking. It covers identity, photos, location, the photoVerified and phoneVerified flags, relation (through parseBlockState), votes, status and so on. It never looks at followerCount or followingCount, so the counter cells built by ViewHelper.createProfileSummaryView probably find nothing on the booking. The obvious home for the counts is a FollowSettings object held through Booking's profile slot. I'll create one only when at least one of the two keys is non-null. That way a payload without follow data leaves getProfile as it was, instead of handing back a zeroed object that would look like real counts. Each count is then set on its own, because the server may send just one of them. I'll also update the Javadoc so the key list stays accurate.

Edge cases. If both keys are null or absent, no FollowSettings is created. If only one is present, the other keeps whatever default FollowSettings has. A non-numeric value makes getInt throw a JSONException, which parseProfile already declares. The summary view still needs checking to confirm it reads the counts from getProfile. A test should parse a profile that has both counts, one that has only one, and one that has neither. It should assert the values and that getProfile stays unset in the last case.